The launcher's status-handling code in LauncherTask is hard to read and maintain. It copies fields into locals it does not need, such as the task's own kind and view references. It keeps unused values like a local assigned from LauncherActivity.NONE. It writes colors and visibility as bare signed integers like -1027502 and 8. Please clean this up so the intent is obvious: use the platform's named visibility constants and readable hex ARGB colors, and drop dead locals. Nothing on screen should change. The status text colors, the hidden and shown secondary button, and all labels stay exactly as they are today.

Today `run()` starts by shadowing the `kind` field with a local of the same name. The branch that builds the registry assigns `LauncherActivity.NONE` to a local called `none` that nothing reads. The status branch stores `launcher.updateText` and `launcher.serverInfoText` in temporary `TextView` locals only to call one setter on each. The text color comes from a ternary over negative decimal literals: -1027502 for status 8, -675775 for status 5, -988186 otherwise. The retry button is hidden with `setVisibility(8)` and shown with `setVisibility(0)`, and a comment has to explain that 8 means GONE. None of this is wrong, but a reader has to decode every number.

I replace the decimal colors with their exact hex ARGB equivalents: 0xFFF05252, 0xFFF5B041 and 0xFFF0EBE6. Written as opaque ARGB ints they are the same values, so behaviour is unchanged. I'd rather not move them into named constants or resources here. That would add new surface, and the hex form already makes the colour readable next to the existing comment about status 8 and 5. The visibility calls become `View.GONE` and `View.VISIBLE`. That means swapping the `TextView` import for `android.view.View`, since the temporary locals were the only use of `TextView` in this file. The comment about 8 can then drop its explanation. The shadowed `kind` local goes away and the switch reads the field directly. That is equivalent because `run()` only reads `kind`.

The unused `none` local references `LauncherActivity.NONE`. The same constant is being removed from `LauncherActivity`, and `NewsDialogClickListener` and `LauncherClickListener` have matching dead reads. Every reference has to disappear together or the build breaks. I still need to search the rest of the project for other uses of `NONE` before removing it. The same pass also turns magic numbers in the news dialog into `LinearLayout.VERTICAL` and `ViewGroup.LayoutParams` constants, and -988186 there becomes 0xFFF0EBE6, matching the default status color here.

There is no logic change, so edge cases stay as before. A percent still shows only for status 1 or 2 with a non-negative value, and the retry button still appears only for a non-forced pending app that has an asset. A useful check is that each hex literal equals its old decimal value as an int, and that after a status update the text color, the progress text and the retry button visibility match the previous values for statuses 5, 8 and a typical other status.